On the Ghari download screen, a card scrolled away and reused for another sura still receives the earlier download's progress. It shows a progress bar and percentage that belong to a different file. When that download finishes, the unpacking of a tartil archive, or the cleanup after a failure, works on the file the card now shows rather than the one that finished. That can leave archives unpacked or delete the wrong file. A reused card can also keep a stale stop button. Each card should show only its own file's state, and finished downloads should always be handled correctly.

Right now the listener in GheraatItemView's download callbacks ignores the file argument. onStart and onProgress update progressBar and progressText, and onFinish resets them, no matter which file the callback is for. When the list recycles a card, the listener attached to it keeps firing for the old download. The card then shows progress that belongs to a different sura. Worse, onFinish decides what to extract or delete using getDestinationAddress(), which reflects whatever the card is bound to at that moment, not the file that just finished. extractArchive has the same problem: it builds its target folder and calls extractAll from getDestinationAddress() instead of from the archive it was given.

So the root cause is that the callback trusts the card's current binding. The callback already carries the source URL of the finished download, so that URL should drive the work. For onStart and onProgress, the fix is simply to compare file with getSourceAddress() and return early on a mismatch. These are purely visual updates, and a reused card should not show them.

onFinish is different. The file work must still happen even if the card has moved on. Otherwise a reused card would leave a finished tartil zip unpacked, or leave a failed partial file on disk. I'll map the URL to a local path by replacing the audio URL with the content directory from AppConfig, choosing TARTIL or GHERAAT from contentType. Then I'll extract or delete that file first, and only after that bail out if the card no longer matches. contentType is the card's current type; the list probably shows one reading type at a time, but that is worth checking. I considered keeping a per-download reference inside the card, but the URL in the callback already carries exactly the right identity.

The boolean passed to onFinish behaves as a failure flag: a true value leads to deletion. I'll rename it to failed so the branches read correctly. extractArchive should derive both its destination folder and its extractAll target from the path of the file it receives. That makes it correct for any archive, not just the one the card shows. If extraction throws, the archive stays and the sura is not really downloaded. So I'll show buttonLayout only when the download did not fail and isDownloaded() is true, instead of trusting the download result alone.

There is a related leftover in the binding code. When a card is bound to a file that isn't downloading, the progress views are hidden but stopButton is not, so a recycled card can keep a stop button from its previous use. I'll hide it in that branch too. The other download views (tafsir, education, translation) suffer from the same reuse problem and get the same treatment, each mapping its own URL to its own local path.

A test should do the following. Start a download, rebind the card to another sura, and check that progress callbacks leave the new binding untouched. Then let the download finish and confirm the original tartil archive is unpacked into its own folder and the zip is removed. A failed download should delete the original file and nothing else. A card rebound while idle should show no stop button. After a forced extraction failure, the delete controls should stay hidden.